The games page in the category view gets its callbacks backwards. When the category games request succeeds, it shows the error view, and when it fails it tries to render the data. The same happens when loading more. Successful loads should display games, and failures should show the error or failure state.

In GamesPageView, both the initial load of getCategoryGames(categoryId, 0, 10) and the load-more call that starts at mListAdapter.getData().size() attach a ResultCallback whose onSuccess calls the failure handler and whose onFailure calls the response handler. The handlers are correct in themselves. The wiring is crossed, so a good response takes the error path and a failed one is handed to the rendering path. The rendering path probably sees null or partial data there. The fix is to swap the calls: onSuccess should go to handleResponse or handleMoreResponse, and onFailure to handleFailure or handleMoreFailure. I don't want to rewrite the handlers, because their null checks on the GameListBean levels (data, then the nested GameGroup) still apply as written.

The same crossed pattern exists in AllGamesActivity and WChatRetriever, so those get the same swap, and other ResultCallback users probably deserve a look. A test should confirm that a successful response with a non-null group fills the list, that a null at any level shows the error view, and that onFailure in load-more takes the failure path and does not append items.